The DAO query helpers name their SQL WHERE clause `wslq` and their result lists `rt`, and these names say nothing about what they hold. That makes the query code in JiankongFloorDao and its sibling DAOs harder to read and review. They should use descriptive names that match the Android query convention, and no query should behave differently afterward.

In JiankongFloorDao, the private `getJiankongFloors(String, String[])` takes a where-clause string called `wslq` and passes it to `helper.getAll` in the selection slot, next to `param` as the selection arguments. The public `getJiankongFloors(String userName)` and `getJiankongFloor(int id)` build that clause in a local that is also called `wslq`. The lookup by id stores its list in `rt` and then returns the first element, or null. It is unclear what `wslq` was meant to stand for. `rt` is just shorthand for "result". Neither name tells a reader anything.

I'll rename the clause to `selection`, because that is the usual Android term for the where-clause argument. I'll rename the list to `floors` so it says what it holds. I'm not restructuring anything: no shared base helper and no change to the size check. This is only a rename, so the column strings, bind parameters, sort order and the null-on-empty result all stay as they are. For consistency I'll make the same change in JiankongDao, FloorDao and the network queries in CommonDao, including `qn` in `saveHostDev`. No test needs new behaviour pinned down. A compile check plus the existing lookups by id and by user returning the same rows is enough.